When a PFU banner is shown a second time while the banner rebuilt after removeBanner is still loading, the older banner ad is dropped without being hidden or removed. Its view can stay behind the new one. Each show should replace the previous banner, leaving one banner at the bottom.

In BXPfuAdSdk's show path, when the banner is not ready and bannerAd exists, the code sets bannerAd to null and only then calls hideBanner(""). hideBanner probably works through bannerAd, so it finds nothing and the pending ad is never hidden. createBanner has the same problem: it only nulls bannerAd before creating a new one. Either way the old ad is orphaned while a new one is built. My fix is to call hideBanner before clearing the reference in the show path, and to have createBanner go through removeBanner(""). I prefer this to adding separate cleanup code, because those methods already know how to tear down the banner.

The existing test only checks one show after createBanner. I will extend it. After removeBanner, I dispatch showBanner through VALSALIOUtils.callHandler, probably without letting the rebuilt banner finish loading, and then call showBanner again. bannerGravity() must still report Gravity.BOTTOM. That pins down that the second show replaces the still-loading banner and does not stack on top of it.